ScriptHandlers3 still refers to the old client holder, Client2, for the debug flag, and to the old pending-task queue API. Other classes have moved to the new client class and linked-node list. This file must follow so the project builds again and behaves the same.

Right now execDebugLog checks Client2.debugEnabled before it builds its debug output. The task-queueing path ends by calling addLast on ScriptOps4.pendingTasks. Elsewhere, ScriptOps4.pendingTasks is now declared as a LinkedNodeList rather than a PacketQueue, and WorldType resets it to a new LinkedNodeList. Callers across the package, such as ObjectDefinitionLoader and SceneObject3, now read client state from com.rs.GameClient instead of Client2. So this file no longer lines up with either type. I import com.rs.GameClient, read GameClient.debugEnabled, and append with linkLast, which I take to be the list's append-to-tail operation. I am not adding an adapter method on the new list or keeping Client2 as an alias, because the other files are moving straight to the new names.

I still need to confirm that GameClient.debugEnabled means the same as the old flag. I also need to confirm that linkLast keeps FIFO order and handles a node that is already linked the same way addLast did. A test should check that queued tasks come out in insertion order and that the debug branch is gated only by the flag.